The parameter surrogate serializer puts a parameter's properties into fields that have nothing to do with them. The id lands in a name field, the value in opacity, the range in icon, the unit in color and the help text in group. Code that reads the decoded object as a parameter therefore gets the wrong data, and encoding reads from those same unrelated fields. Each property should instead live in its matching field: id, title for the label, value, range, subtitle for the unit and description for the help. Defaults, optional handling and wire indices should stay as they are.

Right now the decode path builds a `TileMetadata2`. It assigns the required string to `name`, the optional label to `label`, the float to `opacity`, the `comparableRange` to `icon`, and the unit and help strings to `color` and `group`. The comment above it even records that mapping. The encode path mirrors it exactly, so element 0 comes from `name`, element 2 from `opacity`, element 3 from `icon`, and so on. A round trip looks consistent on its own. Any consumer that treats the object as a parameter reads nonsense, though, because a float value sits in something called opacity and a range sits in something called icon.

The fix is to point both directions at the fields that actually mean those things. The id goes to `id`, the label to `title`, the float to `value`, the range to `range`, the unit to `subtitle` and the help to `description`. The field list on `TileMetadata2` still needs a look to confirm it carries exactly these with compatible types: a nullable string for `title`, a float for `value`, the range type for `range`, and plain strings for `subtitle` and `description`. I'm keeping this a pure field rename on the surrogate side. I'm not touching the descriptor or the element indices 0 through 5, so the serialized form stays identical and existing data still decodes. Other code in the project is being moved off mismatched field names in the same way. Anything else that reads this surrogate through the old names probably needs the same correction, and that still has to be checked.

The optional handling has to carry over unchanged. On decode, a missing label (bit 2 clear in the seen-elements mask) becomes null. A missing unit (bit 16) or help (bit 32) becomes an empty string. On encode, the label is written only when `shouldEncodeElementDefault()` is true or the title is non-null. Unit and help are written only when the format asks for defaults or the value differs from "". The id, value and range are always written, because decode rejects input that lacks them. I'll update the mapping comment to describe the new correspondence, so the code no longer documents the wrong one.

One edge case is a label that is explicitly present but null. It decodes to a null title, and when defaults are off it encodes by omission. That matches the existing behaviour. Another is a unit or help explicitly set to "". It is indistinguishable from absent after a round trip, which is also how the code behaves today. I'm not changing either.

A test should decode a fully populated parameter and assert each value lands in `id`, `title`, `value`, `range`, `subtitle` and `description`. It should then encode that object and compare the output element by element. A second case should omit label, unit and help, and check that `title` is null while `subtitle` and `description` are empty. Re-encoding that case without defaults should leave those three elements out. With a format that encodes defaults, they should all appear.